Activity classes disagree on their registration marker: the calling screen uses one annotation, the receiving screen another, and the red-packet strategy screen a third. The selection helper is likewise imported from different packages. Move the calling screen onto the shared marker annotation and the shared helper so all these screens agree.

MultiSendActivity, the caller screen, is annotated with @ActivityMarker and imports pickByPredicate from the choice package. Its sibling MultiReceiveActivity is moving from @Marker to @Marker2 and to condition.pickByPredicate. RedPacketStrategyActivity is moving from @MainFestRegister to @Marker2. Anything that scans for the marker, probably for manifest registration, would treat the send screen differently if it kept the old annotation. So the fix is to swap the import and annotation to annotation.Marker2 and point the helper import at condition.pickByPredicate. No call sites change, since the function name stays the same.

One thing needs a look before I swap: that condition.pickByPredicate has the same argument order and lambda shape as the choice version, so existing calls in this file still compile and pick the same branch. I also need to check whether choice.pickByPredicate and annotation.ActivityMarker have other users before anything is removed. A build, plus a check that the activity is still registered and launches, pins this down.